In the login/sign-up presenter, the two private helpers that switch to the log-in-with-email screen and the reset-password screen have names ending in "2". The suffix says nothing about what they do, and readers may go looking for a first version. Rename them to describe their purpose, with no change in behaviour.

The presenter sends onLoginWithEmailClick and onResetYourPasswordLinkClick through withView to two private methods, showLogInWithEmailScreen2 and showResetPasswordScreen2. Each one first hides the soft keyboard if view.isKeyboardUp() reports it is up, so it won't cover the new layout. Then it switches screens. The email variant also copies view.getSignUpEmail() into the log-in email field. The bodies are fine; only the names are a problem. The "2" suffix is unclear, and "show" reads a lot like the View contract's own show* methods, such as showLoginToSaveTexts. That makes it easy to take these helpers for view methods. I'll call them openLogInWithEmailScreen and openResetPasswordScreen. "Open" signals that the presenter is doing a navigation step, not just asking the view to display something.

Both methods are private, so the only callers should be the two method references in the click handlers. Those get updated at the same time, and nothing outside the class can depend on the old names. Nothing in the bodies changes. The same cleanup is happening in other classes alongside this one, where placeholder names like temp, arg0 and description2 are being replaced with meaningful ones. No new tests are needed. Existing presenter tests for the two click handlers should still pass, and it's worth checking that one confirms the keyboard is toggled only when it is up.